The interact-tab tests in KuBaFragmentTest reach into the widgets directly. They call setCurrentItem on the banner pager and the column pager, and performClick on views that may not be on screen. This means they can pass even when a user could not actually reach or tap what they exercise. The tests should drive the tab the way a person does: swipe the banner until the wanted slide is showing, pick a column from the tab strip, scroll rows into view, and tap what is visible. The tests should also share the helpers the other interact-tab tests use, not keep a private copy for finding the fragment.

Today the test class has its own kuBa(HomeActivity) helper. It walks getSupportFragmentManager().getFragments() looking for the KuBaFragment, and InteractRun already does the same job. The banner tests wait for the cycle pager's adapter and jump with banner.setCurrentItem(1, false) or setCurrentItem(i + 2, false). They then call banner.getChildAt(0).performClick() and trust that child zero is the slide being shown. The column test also jumps, with pages.setCurrentItem(2). Agree and follow are pressed with performClick, and rows are reached through InteractRun.scrollTo. None of this proves the view is on screen or that a touch would land on it.

The cause is that these steps skip input entirely. setCurrentItem bypasses the swipe handling. performClick bypasses hit testing and the visibility check. On top of that, getChildAt(0) is a guess about which page child is current, since a ViewPager keeps offscreen siblings. Clicking it only "reports the shown banner" if the guess holds.

I will replace these with touch-driven helpers. A private banner(tab, k) waits for the adapter and checks the count of 6 + 2, which is six banners plus the two copies the cycle adds. It then loops inside waitFor. Each time round, it takes the page actually on screen via InteractRun.page and AppRun.onScreen, and stops when getCurrentItem() equals k + 1. Otherwise it drags from 80% to 20% of the view's width at mid-height and tries again. The +1 offset accounts for the leading cycle copy, so banner k sits at item k + 1. That matches the old setCurrentItem(1) for the first banner and setCurrentItem(i + 2) for banner i + 1.

The banner also turns by itself, and that is why the check sits inside the poll and is not a fixed number of swipes. Wherever the auto-advance has left the pager, we keep swiping forward until the index matches. Because the cycle wraps, forward swipes will eventually reach any slide. I return the view that was on screen when the condition held, and tap that, not a child index.

For columns I will use InteractRun.column(home, "营销技能"), which taps the title in the tab strip and returns the page once the swipe settles. This replaces the hard-coded index 2. Taps move to AppRun.tap(view) and scrolling moves to AppRun.scrollTo. In the ShareFollowActivity path, the list root becomes AppRun.root(activity), not android.R.id.content. In the banner tests I call AppRun.root(home) before tapping, probably so that touches dispatch through the real window.

The other uses in this class change with it. The fragment lookup in InteractRun.kuBa stays and is now used directly. InteractRun loses its own scrollTo, tap and openFromColumn in favour of the shared AppRun helpers and the new column and page helpers. The sibling tests, DiscussDetailActivityTest and ReleaseExperienceActivityTest, switch over too. The Fragment import here becomes unused.

The tests should keep pinning down the same outcomes. The first banner opens NewExpDetailActivity with EXTRA_NEW_EXP_ID "E1". Each later banner opens its listed screen with the expected extra. Under 营销技能 the category's rows show and 新人第一周带教清单 does not. Agreeing turns the button to 赞同1, records ZHAOLEI005 in the E4 likes, and shows the 赞同 +1豆 dialog. Following the topic turns it to 关注1. What changes is only how each step is reached: by a real swipe or tap on something visible.